Screens that build styled text need to append a piece of text with several styles at once, such as colour, size and bold, plus plain text, and keep chaining. Our span builder only supports one span per append, so callers can't switch to it.

Right now this SpannableBuilder only has an append that takes text and a single span. It records the start offset, appends, calls setSpan from that start to length() with SPAN_EXCLUSIVE_EXCLUSIVE, and returns this. Callers such as AlbumHomeFragment and CardAlbumActivity lay a colour, a size and sometimes a StyleSpan over the same run, and they chain plain breaks like "\n" between runs. I'm moving them to this class, so it needs the same range of calls. I'll add a varargs appendWithSpans that appends once and then sets every span over that one range. Calling the single-span append repeatedly would not do this, because each call appends the text again. I'll also add appendText, which returns SpannableBuilder so chains keep the subclass type, and appendWithSpan as a named alias for the existing single-span append.

On edge cases: with no spans passed, appendWithSpans should behave like plain append. Empty text gives a zero-length range with SPAN_EXCLUSIVE_EXCLUSIVE. Android probably rejects that, just as it would in the existing append, so callers should avoid it. A test should check that each span's start and end match exactly the appended segment, that text appended earlier carries none of those spans, and that the flags are exclusive-exclusive. Beyond this class, the two callers need their imports and calls updated.